Two bugs turn up when reading drawing shapes and charts. A shape's background fill that needs a scheme color is built from the foreground color's type and modifiers, so the back color gets the wrong tint or shade. And an embedded chart with no host spreadsheet document crashes while its baseline font is being set. Both should be handled correctly, so shapes render as authored and charts without a host load without error.

In the background-fill branch, the code runs when the back color's type is -1. It checks whether the foreground color is a DrawingMLMSOColor, then copies the foreground color's modifiers into the new scheme color it assigns as the back color. That is a copy-paste slip from the foreground-fill logic. The back color's modifiers get replaced by the fore color's. Worse, if only the back color is a DrawingMLMSOColor, the else path replaces it with a plain MSOColor built from Color and drops its modifiers. I'll test and cast Fill.getBackColor() in both places. I keep the scheme index from Color and the color type 8 as they are.

In the chart branch, the code calls methods on calcDoc, such as setFontIndex and setting shapeId, and passes it to setHostObject without checking it. It is probably null in some cases, for example when the chart part can't be resolved. The narrowest fix is to wrap the whole baseline-font block in a calcDoc != null check. When it is null, the chart simply gets no host document and no font baseline, and the reader moves on.

Tests should pin down two things. A shape with a modified scheme back color and a plain fore color should keep the back color's modifiers. A chart anchor with no resolvable chart document should load without throwing.